The sales/purchase invoice form has three date pickers, for the supplier's invoice date, the payment due date and the expected arrival date, but the view model offers no matching way to show or hide them, or to set or clear the supplier date. Its helpers instead toggle the issue date's pickers under unrelated names. The form needs clear view-model operations for these three dates so that each picker opens, closes and updates its own field.

Right now `setShowConfirmation` flips `showDatePicker`, `setCounterpartyRequired` flips `showTimePicker`, and `setPricing` takes an Instant, writes `issuedAt` and hides the time picker. All three serve the issue date, and none of their names says so. Meanwhile the supplier-date actions on the detail screen write `showSupplierDatePicker` and `supplierInvoiceDate = null` inline. Nothing in the view model covers `showPaymentDuePicker` or `showExpectedArrivalPicker`.

I'll drop the two misnamed toggles. `setPricing` becomes a setter for `supplierInvoiceDate` that takes a nullable LocalDate, so null clears the date. I'll add three show/hide setters, one each for the supplier, payment-due and expected-arrival picker flags. I'll comment each one with the ToggleSwitcher index that reaches it. That name and its numbering are unclear to me, but that index is how the screen refers to them.

Every screen caller of the removed functions has to move. The issue-date button and its dismiss handlers go through `ActionRouter2` with 17 and 18. I still need to check that those indices really toggle `showDatePicker` and `showTimePicker`. The time picker's confirm updates `issuedAt` inline and clears `showTimePicker`. The supplier actions go through ToggleSwitcher 1 and 2. Other callers may exist and need a search.

Tests should pin these down:
- Each setter changes only its own flag.
- `setPricing(null)` clears the supplier date and leaves `issuedAt` untouched.
- Confirming a time still sets `issuedAt` and hides the time picker.